Tapping a tag in the tag list does nothing: the tag is drawn but never reports the selection, so the user cannot pick one. Results panel items and the header card on the Home and Learn lists probably have the same fault. All three should respond to taps.

Each tag is wrapped in a clickable modifier through androidx.compose.foundation.a.d (the short name is unclear), then padded by 8. The call passes false, two nulls and the lambda that calls onSelect with tagIndex. The last argument, 14, is a defaults mask. It is 0b1110, so the three later slots fall back to their defaults but the first one, the explicit false, is used as given. If that slot is the enabled flag, which seems probable, the click is switched off, so onSelect never runs. That matches the symptom.

I could pass true in that slot instead. Setting the mask to 15 keeps the call shape the same and lets the function's own default apply, and the same edit fixes ResultsPanelContentLambda and HeaderContent, which have the identical pattern. The lambda, padding and layout stay unchanged. A test should pin down that tapping the tag at index i calls onSelect with i, that a results item reports itemIndex, and that tapping the header card fires its onClick.